The popup product advert in the video detail screen loads the author avatar through calls with unclear single-letter names. Nobody can tell from reading it what the load does: which call sets the placeholder, which sets the error image, which applies the circle crop. I want this load written against the standard, readable Glide API, matching the other detail-screen views. The avatar must look and behave exactly as it does now.

When a popup product is shown, the advert layout caches the product and its ProductPoPou state, then slides in with LeftToRight(1000). Next it loads s.getImg() into id_product_author_im. That load goes through a request type f_2, obtained from l.c(context).a(...), and then calls e(), a_8(R.drawable.head_default), b_5(...) with the head_default drawable, a(new GlideCircleTransform(context)) and finally a(id_product_author_im). The neighbouring layouts use a similar chain, some without the b_5 call. Reading them together, the calls map to Glide's crossFade, placeholder, error, transform and into. I'll replace the chain here with Glide.with(context).load(...), typed as DrawableTypeRequest<String>, call the named methods in the same order, and drop the d.c.a imports.

I'm keeping the separate-statement style instead of one fluent chain so the code stays line-for-line comparable with the sibling views. Behaviour shouldn't move: the same placeholder and error drawable, the same circle transform, the same target view. The load stays in the same place after the slide-in starts, and the title and description handling around it is untouched. A null or empty image URL should still fall back to the error or placeholder image as Glide handles it, but that is worth a quick check. Other files in the project probably still import the d.c.a types and need the same treatment. Manual testing should confirm that a valid URL shows a circular avatar with a crossfade, and that a broken URL shows head_default.